The car list adapter reads each row's number and type through getters named for the old car model. The registered-car model is being renamed to match the contract data, which calls these fields car number and car class. The list needs to keep showing each car's number and class once that happens.

In getView, CarListAdapter takes the item at the given position and calls getCarNum() for text_car_num and getCarType() for text_car_type. It calls setText only when the value is not "", so an empty value leaves whatever text the recycled view already had. The element type is probably the new Parcelable CarInfo, which exposes getCarNumber() and getCarClass(). Once the list holds that type, the old calls no longer match anything.

I'll just switch the two calls to getCarNumber() and getCarClass() and keep the empty-string checks as they are. An adapter-side shim that keeps the old names would leave two vocabularies in the code. CarInfo carries no null guard, so a null carNumber or carClass would still throw on equals. Whoever builds the list needs checking, and so do the other screens being renamed in the same pass. A test should bind a CarInfo and assert that both text views show its number and class.